When no sports pass item has been chosen yet, the unsubscribe action's selection prompt and its cancel error are built from types that the schedule flow no longer uses. Unsubscribing from a sports pass should ask the user for an item and report a cancelled flow through the current schedule-flow types. That keeps the action consistent with the rest of the scheduling code.

Today, when `sportsPassItem` is null, `UnsubscribeActionImpl` builds a `SportsPassSelectionPrompt` from `mSportsPassModel`, a `Closure` back to `onExecuteSportsPassAction` and `mActionType`, and passes it to `mScheduleFlowListener.showSportsPassPrompt`. The cancel path reports failure, ends the flow and then calls `onScheduleError` with a `ModelErrorImpl` for `FAILED_TO_COMPLETE_SCHEDULING` with "cancel" twice. The surrounding scheduling code probably now works with `SportsPassScheduleAction` and `ModelError`, so these two call sites need to follow. The simplest fix is to swap in the new types at both sites with the same arguments, rather than adding an adapter.

I am assuming `SportsPassScheduleAction` takes the same three constructor arguments. I am also assuming `showSportsPassPrompt` accepts it and `ModelError` keeps the code-plus-two-strings constructor. All three still need checking against their declarations. The re-prompt loop stays the same: the closure sets the active item and runs `executeAction` again, and the prompt shows again if nothing is set. The order on the cancel path also stays the same: `actionFailed`, then `endScheduleFlow`, then `onScheduleError`. A test should pin down that the prompt is shown when no item is chosen. It should also check that cancelling produces a `FAILED_TO_COMPLETE_SCHEDULING` error with the action's type.